The document-type record that drives the camera screen and the settings list names its fields as if it were a file download: start and end position, finished, path and url. In practice they hold the recognition engine's main type id and sub type id, whether the type is chosen in settings, the string resource that names the card, and a group-header name. Anyone reading the selection or overlay code has to guess this mapping. The fields and accessors should be renamed to what they mean, everywhere they are used, with recognition behaviour left exactly as it is.

Today, when a document type is picked, CameraActivity treats `getStartPosition()` as the engine's main type. It feeds `RecogService.i`, `preview.recogType`, `SetParameter(1, …)` and `SetIDCardID`, and it also goes to `CardOverlayView.setIdcardType`. `getEndPosition()` goes into `preview.resultIds[0]`, and `getPath()` is used as a string resource name for `docTypeLabel`. The value 3000 is a combined choice: it sets main type 1034 with recogMode 0 and loads several card IDs. Main id 2 loads 2 and then appends 3. Every other entry passes its value straight through with recogMode 1. None of this is wrong. The trouble is that the names around it describe a download record, and the old field comments in RecordEntity talk about start and end positions, download completion, a save path and a resource URL.

The cause is in RecordEntity itself. Its five data fields and their accessors carry names that have nothing to do with card types. I will rename them in the class: `startPosition` becomes `nMainID`, `endPosition` becomes `nSubID`, `finished` becomes `isSelected`, `path` becomes `idcardName` and `url` becomes `title`. The constructor, getters, setters and field comments follow. I considered keeping the old accessors and adding meaningful aliases, or only improving the comments. Both leave two vocabularies for the same data, and the next edit would likely mix them. A clean rename carried through every caller is clearer, and the compiler will point at each site I miss.

In this file every call site changes: `selectDocType`, the `onItemClick` listener, and the block that restores `recogType` and `resultIds[0]` from the stored index. The comments there that say "start position" and "end position" need to say main id and sub id. In `selectDocType` both branches pass the main id on unchanged, so the 3000 test there is redundant. I leave that structure alone, because this work is a rename and should not change any control flow.

Some things outside the rename need care. The SharedPrefs key `"nMainIDPosition"` stays as it is, so a stored selection index still resolves to the same entry as long as `RecordHelper.loadAll` returns the same order. RecordEntity is Serializable, and it has a `Long id` that suggests a persistence layer. If records are serialized, or mapped to storage columns by field name, renaming the fields could break reading existing data. That needs a look before I settle on the names. The boolean accessor becomes `isSelected()` with setter `setSelected`, which matches the usual bean style.

Other files move with this one. DocTypeAdapter decides whether a row is a header by checking whether its title is in `types`. It uses the title as a string resource name with a raw-text fallback, and it hides the "last" header's title. For ordinary rows it uses `idcardName` as a resource name with no fallback. CardRegistry builds every entry with these setters, and its comments about header entries and unique main ids need the new wording. Anything else that reads these fields, such as RecordHelper or a settings screen, has to be updated too. The build will flag every remaining use.

A test should pin down that behaviour is unchanged for each registry entry. Selecting it must produce the same `RecogService.i`, `recogMode`, `preview.recogType` and `resultIds[0]` as before, and the same sequence of SetIDCardID and AddIDCardID calls. For 3000 that means main type 1034 with recogMode 0. For 2 it means Set 2 followed by Add 3. The label must still resolve from the card's name resource, and header rows must still be detected by title.